When a user picks an album video longer than the allowed maximum duration, it goes to the trimming screen, but the JS caller never receives a success or failure for that request. The request just hangs. The trimmed result should complete the original request, so mini-app code gets a reply for over-long album clips too.

Right now the receiver matches a broadcast by its sequence id and removes that id from sequenceIds on first match. If the clip's duration exceeds maxDuration, it starts the activity named by "com.taobao.miniapp.video.videoactivity" with the path, the limit and the duration. That is all it does. The id is already gone and is never passed along, so whatever comes back from trimming cannot be tied to the request and would be ignored. The comment even admits that no success or failure is sent. To fix this, I'll pass seqId to the trimming activity as VIDEO_SEQ_ID and put the id back into sequenceIds so the trimmed result's broadcast is accepted.

I'd rather re-add the id than delay the removal. Moving the removal would loosen the "first match wins" rule for every ordinary result. The trimming activity probably needs to echo VIDEO_SEQ_ID in its reply broadcast, and that still needs a look. If the user cancels trimming, the id may stay pending unless that path also replies. A trimmed clip that somehow still exceeds the limit would loop back to trimming. A test should check that an over-long album clip leads to exactly one reply carrying the trimmed result, and that a duplicate broadcast afterward is ignored.